Switching away from 首页 and back does not update what it shows. If I log in on 我的, or collect an article elsewhere, then return to 首页, the 关注 or 发现 page still shows the old data, such as stale collect counts, until I pull to refresh. Returning to 首页 should refresh whichever of 关注 or 发现 is showing, so it reflects my current login and actions.

In MainActivity, selectTab looks up each tab fragment by tag, adds it if missing and shows or hides it, then commits with commitNow. Once 首页's VideoTabFragment exists, it is only shown again on later taps. Its child pages never learn they became visible, so their lists keep the old data. The pages probably already listen on EventBus for refresh requests. Posting an EventBean with code 2 when the video tab is selected again reuses that path. It keeps MainActivity from reaching into VideoTabFragment's fragmentList or wiring onHiddenChanged through the nested ViewPager. Whether code 2 means "refresh the current page" still needs a check in the subscribers.

The edge case is the first selection. The page has just been created and loads on its own, so a post then would fetch twice. I record whether the tag TAG_TAB + index already existed before the transaction and post only in that case. I post after commitNow so the page is attached and visible. The test should open 首页 and wait for the 发现 list, then log in and collect an article. It should switch to 菜谱, check the count is unchanged, return to 首页, and wait for the collect count to go up by one.